The names around measurement completion and user-interaction saving say the wrong thing. A measurement's "onStarted(StreamMessage)" actually registers a finish listener, and "dispatchAlarm" actually just stores the last user-interaction code in preferences. Callers are misled, and the misleading names show up across the RoutineManager API. The names should say what the code does.

In RoutineManagerImpl the routine setup casts the measurement to MessageListener and calls onStarted with a new ResultPublisher. Nothing is being started there. CheckTaskBase.onStarted only adds the argument to completionListeners, and finish() later calls onComplete on each one. In the same way, dispatchAlarm hands the code to CodeReporterHolder.dispatch, and that only writes "user_interaction" into preferences. No alarm is involved. My plan is to rename the concepts throughout rather than just adding comments, because the interface names leak into MeasurementType, SpeedTestModule, CheckTaskBase, JobCallbackAdapter and the RoutineManager interface. The listener-side interface becomes FinishListenable with addFinishListener and removeFinishListener. StreamMessage becomes FinishListener. The holder becomes UserInteractionStore with save, and dispatchAlarm becomes saveUserInteraction.

This is meant to be a pure rename, so behaviour must not change. The preference key, the listener add/remove semantics and the cast in ensureMeasurement all stay as they are. The cast now targets FinishListenable, so every measurement class has to implement it, and the other implementors probably still need checking. Tests should pin two things. First, a ResultPublisher added through addFinishListener gets onComplete once finish() runs. Second, saveUserInteraction stores the code under "user_interaction".